A lesson sheet row that is only a word, with no quiz cells, crashes the question list with an index error. A read failure also only gets logged, which can leave a half-filled list. Rows without quiz data should be skipped, and read failures should be shown to the user.

Right now the fragment reads each sheet row into seven parallel lists and reads cells up to index 23 without checking. A shorter row throws ArrayIndexOutOfBoundsException. The catch only handles IOException and the h.n.a.c_2 type, so that exception escapes. I will skip any row with fewer than 24 cells and keep the lists aligned, because the row is not a question. The other choice, padding missing cells with empty strings, would put fake questions in the list. In the catch I will show a Toast with the error, so the failure no longer passes silently.

The view setup fills exampleList, synonymList and antonymList with fresh ArrayLists but never wordList or translationList. Probably that is why returning to the fragment, which runs the load again, adds duplicate rows. I will give all of them fresh lists. The test stores two question rows plus a bare word row. It opens the quiz, goes to About Us and comes back, and checks that the adapter holds exactly 2 items with q2 still second.